Old write-offs, the ones recorded before penalties and location tracking existed, have no detail screen of their own. Staff can open the current write-off detail, but nothing shows an old write-off's data, lets them change its status, add a remark or attach images and files, or reach its log history and add-log pages. The old write-off detail screen should look and behave like the current one. It should use its own layout and title, leave out the penalty and location fields, load and submit through the old write-off endpoints, and tag uploaded images as old write-off files.

Right now WriteOffDetailActivity is wired only to the current write-off. getLayoutId returns activity_write_off_detail, and the title is write_off_detail_title. initData calls mPresenter.getWriteOffDetail. The submit path calls submitWriteOffDetailInfo. Picked images get the file type "write_off". The log history and add-log launches both pass false as their last argument. showDetail fills every field, including the penalty amounts, their currency labels and tvLocationDetail.

An old write-off differs only in a few places: the layout, the title, the endpoints, the image file type, and the missing penalty and location data. Writing a second activity that copies this one would double the upload and status handling for no gain. So I'll add a protected isOld() hook that returns false here. Each of those points will branch on it, and OldWriteOffDetailActivity can override it to return true. The launch helpers for log history and add-log already take a boolean, so they can simply receive isOld(). I make EXTRA_CONTRACT_ID and EXTRA_CAN_EDIT protected so the subclass's launcher can put the same extras.

There's a catch with ButterKnife. The subclass lives in another package, and it gets its own generated binding class. That binding assigns the inherited @BindView fields directly, which fails to compile while the fields are package-private. The least invasive fix is to make them public, with a short comment saying why, so nobody later narrows them back. Protected might look like enough, but the generated binder is not a subclass, so it would not compile either.

The old layout has no penalty or location views. I'll move the setText calls for tvWoPenalty, tvPaidPenalty, tvWaivedPenalty and tvLocationDetail behind !isOld(), along with their three currency labels. The shared currency loop will then cover only the labels present in both layouts. If the old layout drops those views and the fields are made @Nullable, the ButterKnife fields would be null, so the guard matters for crash safety and not just for display. I also need to check that the generated binding doesn't fail on missing required views. Those four fields, and probably their currency labels too, may need @Nullable, or the old layout has to keep them in some form. That needs a look before this can ship.

In initData and submit, I'll pull each anonymous callback into a local and then pick the presenter method, so the callbacks aren't duplicated. That means TaskPresenter needs getOldWriteOffDetail and submitOldWriteOffDetailInfo, with the same signatures as the existing ones. It also needs activity_old_write_off_detail, the old_write_off_detail_title string, and the subclass itself, probably registered in the manifest. I still need to confirm that WriteOffLogHistoryActivity and WriteOffAddLogActivity read their boolean as "old". I also need to confirm the backend accepts "old_write_off" as a file type.

For testing, I'll open both screens. The new one must behave exactly as before: same title, same endpoints, penalties and location filled in, images tagged "write_off". The old one should show its own title and no penalty or location rows, and it must not crash in showDetail. It should call the old endpoints for load and submit, and tag images "old_write_off". Its history and add-log buttons should open the old-flag variants.